The Status tab's setup checks now run on a background thread and report back on the main thread. The command-line harness that starts the app under Robolectric renders only once, so it prints the Status tab before those checks have come in. Its module mode also never shows that the capability report SystemUI sends over the lyric bridge is stored by the app, or what the Status tab makes of it. The harness should show the settled setup checks, and the module run should end with the app's Status tab reading the stored report, so the whole path can be seen in one run.

Today `app` builds the main activity through create, start, resume and visible, idles the main looper once, and then walks the back stack from the arguments. `module` loads the Xposed entry, installs the hooks against the in-process SystemUI class loader, and starts the app beside it so lyric lines flow through the bridge. It prints the text the AOD view and the lockscreen card draw, then destroys the controller. Nothing in it looks at the setup checks or at the capability report.

The gap comes from how the checks now run. They happen on a daemon thread named "HyperGlow-setup", because they wait on the root shell and the setup probe. The result is posted to the main looper, so a single idle probably runs before that post exists, and the tab still shows unchecked checks. I want to keep that threading in the product code and not make the checks synchronous just for the harness. So after the first idle, the harness finds every live thread with that name, joins each one, and idles again so the posted result is applied. The join is bounded at 30000 ms, so a root shell that never answers cannot hang the harness. If the thread has already finished, it is not in the live thread map, and the second idle still applies its post. On a host without su, the root shell can be replaced through the hyperglow.root_shell system property. Otherwise root will most likely not come back as granted, and the checks will report that failure, which is what I want the output to show honestly.

For the module run, the runner treats com.android.systemui and com.miui.aod as required packages. Robolectric's package manager does not know either one, so the packages check would fail for reasons that belong to the harness. Before `onModuleLoaded`, I install a minimal PackageInfo for each one through the shadow package manager. The version name is only a placeholder.

The report itself is sent when the bridge connects: the client calls `onResult` with the registry's report bundle. So right after the hooks line, once the main looper has idled, I print the summary of the stored report. That shows the report really reached the app. After the controller is destroyed, the harness calls `app` with no arguments, so a fresh activity's Status tab runs its checks against that stored report. That reuses the thread join above and adds no second code path. `ShadowBinder` is already reset before then, so the second start runs under ordinary calling identity.

CapabilityReportSendTest already pins the storage side: with only #26 and #27 hooked, the stored report carries protocol version 2, a profile state of VERIFIED_PROFILE_MISSING_SYMBOLS, and AOD_SURFACE as its only capability. For the harness itself, I would check by hand that the module run prints a non-empty stored summary, and that the closing Status tab does not list packages among its failures.